When a serialized source is decoded without its `id` or `config`, the failure is left to the `SourceSurrogate` constructor. The outcome is unclear. A missing field should be rejected during decoding with a `SerializationException` that names the field and the type, so bad input is easy to diagnose.

Right now `SourceSurrogateSerializer.deserialize` reads the fields in a loop, ends the structure, and passes the `seen` mask plus nullable `id` and `config` straight to `SourceSurrogate`. The comment there says it does no missing-field check and leaves it to the constructor. So what happens with a missing field depends on constructor logic, not on the serializer, and the error is probably not a `SerializationException` that names the field. I want the serializer to own this check.

After `endStructure`, I'll turn each null into a `SerializationException` with a message like "Field 'id' is required for" followed by `descriptor.serialName`. Then I'll call `SourceSurrogate` with the non-null `id` and `config` and drop the seen mask. I still need to confirm that a constructor taking only those two values exists. The `id` check runs first, so when both fields are absent only `id` is reported.

Tests should cover four cases: missing `id`, missing `config`, both missing (expect the `id` message), and a full round-trip.